WeChat invitation shares are built through differently named helper calls: `buildMessage` in the staff-invite screen and `createMessage` in the ally-team invite screen. Both share a title, description, link and launcher icon as a web page. They should go through one consistently named web-page share call, so the invite flows behave the same and are easier to maintain.

In ContactAddStaffActivity the WeChat branch casts the result of `shareHelper.buildMessage(...)` to `WeChatShareHelper.ShareMessage`. It passes a title ("加入邀请" when type is 0, otherwise "团队邀请"), the invitor and domain text, `shareModel.getLink()` and `R.drawable.ic_launcher`, then calls `share(weChatMessage, 0)`. InvitationAllyTeamActivity does the same thing through `createMessage`. The helper is being settled on a single web-page builder, `createWebPageMessage`, with the same four arguments. I am moving both callers to it rather than keeping one of the old names as an alias, so there is one explicit entry point for link shares.

Only the method name changes at the call site. The arguments, the cast and the share target 0 stay as they are. I still need to check whether other callers of `buildMessage` or `createMessage` remain elsewhere, and whether the new method returns a `ShareMessage`, because a different type would make the cast fail. A manual check should confirm that both invite types still open WeChat with the right title, description and link.